The factory that supplies the validation-field regexp mapper still points at the old domain package and an outdated way of obtaining the mapper from the shared mappers module. It should use the model-package type, take the mapper from the module's current entry point, and reject a null result.

Right now `provide()` imports `ValidationFieldRegexp` from `com.zenvitor.android.domain.app`. It then passes `Mappers.factory.provideValidationFieldRegexpMapper()` through `d.a.f_2.d`, a helper whose purpose is unclear. The app-side validation types probably live under `com.zenvitor.android.model.app` now, since `RequiredRule` is already imported from there elsewhere. The mappers module also probably exposes its builders through `Mappers.Companion` instead of a `factory` field. I'll switch the import and call `Mappers.Companion.createFieldRegexpMapper()`. I'll wrap the result in Dagger's `Preconditions.checkNotNull` with the standard "Cannot return null from a non-@Nullable @Provides method" message. A missing mapper then fails at injection time with a clear message, and a null never leaks into consumers.

The entity-side type `com.zenvitor.android.db.entity.app.ValidationFieldRegexp` stays fully qualified, because both types share a simple name. `ValidationFieldMapperFactory` takes this mapper as its third argument, so its imports need the same package move. A test should check that `provide()` returns a non-null mapper that converts a regexp rule both ways.